Several names in the app are misspelled or meaningless. SysFunc.getListDescritpion has a typo. Local variables such as sssssv, toptic, glang, ironlindString, presetname and btn5 say nothing about what they hold. The code should read clearly and consistently so it is easier to maintain, with no change in behaviour.

In LibraryListView, the list description is fetched through SysFunc.getListDescritpion in two places: once in onCreate, when the TextView is first filled, and again in updateContent, after a swipe changes currentIndex. The swipe-handling SysScrollView is held in a local named sssssv. I am renaming the SysFunc method to getListDescription. A rename means every caller has to move with it, or the build breaks, so both call sites here change. I should also search the project for any other use of the old spelling. Since getListDescription is a public static method on SysFunc, I rename it outright rather than keep an alias. The typo has nothing worth preserving.

The local sssssv becomes scrollView. The listener attached to it stays exactly the same. In the same pass, I clean up similar names in the other activities: glang becomes lang, toptic becomes topic, and the email body string gets a descriptive name. All of these are pure renames, so no test needs new expectations. The check that matters is that the project compiles and that swiping still updates the list description text.